The file utilities in com.sankuai.xm.base.util check for empty path strings through a helper in a third-party payment SDK package, com.alipay.sdk.m.h0.a_2, whose name says nothing about what it does. Our messaging base code should not depend on another vendor's SDK internals for this. These checks should use the platform's standard empty-string test so the intent is plain.

Today copyFile, createFile, getBaseName and joinPath all guard their string arguments with a_2.F(...). From how each call site uses the result it is probably a null-or-empty check: copyFile and createFile return false, getBaseName returns the input unchanged, and joinPath returns "" for a missing path and returns the path alone for a missing baseName. The name F tells a reader nothing, and the import ties this base utility class to a package from another vendor's SDK. Android's TextUtils.isEmpty already returns true for null or zero length, so I can swap it in at each site and import android.text.TextUtils in place of the a_2 import. I will keep every return value as it is.

The one thing I still need to confirm is that a_2.F really means null-or-empty and does not, for example, treat whitespace as empty. If it trims, inputs like " " would now go on to File or path concatenation. The same helper appears in MonitoredRequest, CommonUtils, LinkSpeedLimiter and HostManager, so I am replacing it there too. LocalConfigBase uses a_2.i as an equality check, and that becomes TextUtils.equals. Tests should cover null and "" for each method: copyFile and createFile return false, getBaseName returns its input, and joinPath gives "" for a null path and "/a/" for "/a" with an empty baseName.